BffBasicClientProvider and its sibling provider classes are declared against Kotlin runtime types with unclear short names (kotlin.o, kotlin.e.b.q, kotlin.e.a.a_2). That makes the code hard to read and probably breaks builds against the standard Kotlin runtime. The providers should use the standard Kotlin names.

Today BffBasicClientProvider is a singleton, exposed through INSTANCE, that supplies a SicilyBffBasicClient. It extends q<SicilyBffBasicClient>, implements a_2<SicilyBffBasicClient> and carries the @o annotation. From how it is used, these are a lambda base class, a zero-argument function interface and the Kotlin class metadata annotation, but nothing in the names says so. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Metadata. That way the class is plainly a Function0 and can be passed wherever a `() -> SicilyBffBasicClient` is expected.

Other approaches, such as wrapper interfaces or a local alias, would only hide the problem, so I replace the names directly. The INSTANCE field and the class body stay as they are. I still need to check that the existing constructor passes the right arity to Lambda, which should be 0. The same change has to be made in TmpNoticeApiProvider and NoticeApiClientProvider, in the factory classes in ShareViewModel and ShareStatusViewModel, and in FallbackInvoker. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null SicilyBffBasicClient when the patch proxy does not intercept.